When a stored user has no birthday saved, loading the user from preferences still produces a birthday date, which is misleading (probably the 1969/1970 epoch date). The loaded user should simply have no birthday when none was stored, so the profile does not show a bogus date.

Right now the loader builds mUser.mBirthday unconditionally, wrapping whatever PreferencesHelper.getLongPrefs(context, "birthday") returns in a new Date. If nothing was saved, that value is a sentinel rather than a real timestamp. I expect it to be -1, but I still need to confirm that in PreferencesHelper. A Date built from that sentinel is a moment just before the epoch, and the UI would render it as a birthday.

The fix is to read the long into a local first and only assign mBirthday when it isn't -1. Otherwise the field keeps its default, probably null. The other fields are plain strings, so they don't need this. I also need to check that everywhere mBirthday is used handles null, and whether the save path writes -1 for a missing birthday so that saving and loading round-trip. One edge case: -1 ms is also a valid instant, but it isn't a realistic birthday. A test should load with no stored birthday and assert the field is null, then store a real timestamp and assert the Date matches it.